The campaign pages provider, like its neighbouring factory classes, depends on short, unclear type names: `kotlin.i0.d.p`, `j1.b.b`, `p4.a.a` and `j1.b.d.d`. From these names nobody can tell that the class is a dependency-injection factory or what its null checks do. The class should refer to the real framework and Kotlin runtime types, so it reads plainly and matches the rest of the package.

Today `CampaignPagesProvider` implements `j1.b.b` and holds a `p4.a.a<Campaign>`. Its `get()` does four things in order: it fetches the current campaign, calls `component.getClass()`, which probably serves as a null check on the module, checks the campaign with `p.f(campaign, "currentCampaign")`, and wraps it in a new `CampaignPagesResult`. It then passes the result through `j1.b.d.d` and returns it. The shapes point to real types. The class is a Dagger factory (`dagger.internal.Factory`), the field is a `javax.inject.Provider`, the parameter check is Kotlin's `Intrinsics.checkNotNullParameter`, and the return check is `dagger.internal.Preconditions.checkNotNull`.

I swap each name for its real counterpart in the import, the interface, the field, the constructor and the two calls, and I keep the logic exactly as it is. The sibling factories move onto the same types, so every one of them ends up on the same types, though several of them also change their module, component or result types. The classes that call these constructors and pass in a `Provider` probably need a look too, in case any of them still uses the old provider type. The checks themselves are unchanged. A null campaign still fails with the "currentCampaign" parameter name, and each call still returns a new result, with nothing kept between calls. A test should pin down that behaviour, along with the fact that the class can be assigned to `Factory`.